The scan screen code calls screen-size helpers through a class named DisplayUtil2 in app.qrcode. The name is unclear and suggests a duplicate. The scan code should use a single, plainly named display utility, so readers are not left wondering which helper is the real one.

ScanActivity imports app.qrcode.DisplayUtil2 and calls its getScreenHeight to place a view below the viewfinder. maxTop is the screen height minus windowBounds.bottom minus 50dp, and top is windowBounds.bottom plus half of maxTop. ScanController uses DisplayUtil2.getScreenWidth to make the camera preview a square two thirds of the screen width. The trailing "2" tells nothing about what sets the class apart. I am settling on one helper, DisplayUtil in the same package. I am not keeping DisplayUtil2 as a thin alias, because that would leave two names for the same thing.

Only the import and the class name at each call site change. The arithmetic and the method names stay as they are, so layout results should not move, provided DisplayUtil's getScreenHeight and getScreenWidth return the same values DisplayUtil2's did. That still needs a check. Other callers of DisplayUtil2 elsewhere in the project probably need the same switch, and the old class can go once nothing references it. A build with no remaining DisplayUtil2 references, plus a quick check of preview size and label position, should confirm the change.